When the POS list request comes back with a non-zero code, the caller gets no callback at all, so the screen is left waiting with no outcome. A non-zero code should reach the caller as a failure, with the raw response, so the UI can react.

Right now CommPOSListDao parses the response into a JSONObject and only acts when code equals 0. In that case it builds the list from the data array and posts callBack.success onto HttpNet.handler. A JSONException goes through the catch block and is also posted back. Any other code just drops out of the if with nothing posted, and the comment above the check says so. Callers waiting on the callback never hear back.

I'll add an else branch that posts callBack.failed(post) through HttpNet.handler, the same way the success path posts its result, so the callback still runs on that handler. Passing the raw response lets callers read the server's message or code for themselves, and I don't need a new error type. temp is already used inside the posted runnable on the success path, so capturing post here should work too. I'll also reword the comment to describe the new behaviour. A test should feed in a response with a non-zero code and check that failed is called exactly once with that response and that success is not called. Code 0 should still reach success.